Several test classes build their own throwaway server player by hand, each repeating the same constructor call with a random GameProfile and a cast of the launcher player's world. The "last payload sent to this player" check also lives privately in the server network test, although other tests want it too. This duplicated setup should be shared from one place, so each test stays short and new tests can reuse the same steps.

Right now ServerNetworkTest.sender builds a class_3222 by hand from launcher.server(), the launcher player's world taken through method_37908 and cast to class_3218, and a new GameProfile with a random UUID named "Sender". The client tests repeat the same construction with other names. ServerNetworkTest also keeps a static lastSent that takes the last entry of ServerPlayNetworking.getSentPayloads(), asserts it went to the given player and returns its payload. That is a useful check, but other test classes can't reach it cleanly where it sits.

I'm moving both into ModTestSupport, which already starts the launcher once for every test, so every test goes through the same entry. sender will call ModTestSupport.newPlayer with the world from method_51469, which avoids the cast, and then still register the player with ClientPlayNetworking.setServerPlayer. lastSent becomes a static import. The GameProfile, UUID, List, class_8710 and assertSame imports then go unused here and should be dropped. One thing to check is the call sites that relied on the old lastSent: the shared version also asserts the sent list is not empty first, so an empty list now fails that assertion instead of throwing an out-of-range exception.

The profile name no longer matters. Nothing in this class should depend on "Sender", but I should confirm that. The other test classes switch over the same way. The existing ServerNetworkTest cases should pass unchanged, which shows the shared helpers behave like the local ones did.